The AMap location fragment has two problems. On Android 13 and later, its broadcast receiver for the app's own autolocator actions is registered without stating whether other apps may send to it. A second location request also never happens. Once the first one-shot fix has been taken, later starts produce no new position. The fragment should accept these actions only from this app on newer Android, and every start should produce a fresh fix.

Right now onCreate-time setup calls getContext().registerReceiver(receiver, f) with the disconnected and location actions, and it pairs that with an unregister in onDestroy. From API 33, the platform wants a receiver for non-system broadcasts to declare whether it is exported. These actions come only from within the app, so I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. The register/unregister pairing doesn't change. The sibling Gmap fragment and the activities need the same treatment, so I'm doing them together.

The bigger bug is in startLocation. When location_flag flips from false to true, the code builds mLocationClient and its listener and option only if the client is null. The startLocation() call sits inside that same null branch. The option uses setOnceLocation, so each start gives at most one fix. On any later call where the client already exists, nothing starts and no fix arrives. The fix is to move startLocation() out of the null check so it runs for both a new and a reused client. Rebuilding the client each time would also work, but it would leak clients and listeners for no reason.

A test should check two things. Calling startLocation twice, with the flag reset in between, should start the existing client the second time without building a new one. On API 33 and up, the receiver should be registered as not exported.